In Vote, the local variable holding the "tormwo" preference has an opaque name. Readers cannot tell what it controls without tracing its use. It should get a descriptive name so the code that hides the option vote-count layouts reads clearly. Behaviour must not change.

Right now Vote reads prefs.getString("tormwo", "") into a local called tormwo. It then uses that value twice to decide visibility. When the value equals "1", ignoring case, linearLayoutBlueOptionVotes and linearLayoutRedOptionVotes are set to GONE. Otherwise they are VISIBLE. The name tormwo is unclear, and the nearby comments only say "hiding votes layouts based on preference". I'll rename the local to resultsMenWomenOther so the intent shows at the point of use.

I am deliberately leaving the preference key "tormwo" alone. Renaming the key would change which stored value gets read, and existing users' saved settings would probably stop applying. Other places that read or write that key would need checking too. Since the variable is local, only its two uses in this method need updating. The default "" and the equalsIgnoreCase("1") check stay exactly as they are. There is nothing new to test. An existing check that the two layouts hide when the preference is "1" and show otherwise would still pin the behaviour.